Web pages opened in the app, such as the data-centre report, load from whatever host their URL names. They ignore the configured api.server, so tests cannot check what the page actually shows. The pages should come from the configured server and reflect live data.

Today WebActivity hands the bundle's url straight to loadUrl. The home test can therefore only check that the URL looks like some http host followed by /reportForms?v= and digits. Nothing proves the page is served by the same backend as the API calls, so the report's content goes untested. I want WebActivity to rewrite the URL when the api.server system property is set. It keeps the page's path and query and takes the server's scheme, host and port. I'll parse both with okhttp's HttpUrl. If either one fails to parse, for example when the property is unset or empty, the original url loads unchanged.

In the test base I need a page(url) helper that fetches the body the way a browser would. The home test should then match the quoted baseUrl as a prefix. It should also check that the report shows 客户总数 7 for 康齿口腔（东湖店）. After setting the first customer's statusId to 0 in the server store, it should show 6, which proves the report is computed live from server data. The sign-in test's assertWebPage should demand an exact base-plus-path URL and an h1 that matches the title.